Comments and KDoc across the immobilier feature still carry internal planning codes such as J135–J138, J145, J158, J225 and P11–P13. They mean nothing to someone reading the code now, and they age badly as plans move on. The property dossier screen, its view model and state, the short-stay screen and the repository should describe what each part does in plain words, with no job or phase references. Behaviour must not change.

The owner's property page, `DossierBienScreen`, documents itself in terms of job codes. The class KDoc lists "its form (J135's edit), photos (J136), documents (J137)…". The comment above the short-stay and applications buttons cites J158 and J145. The comment on `openFileButton` cites J225. The same pattern runs through `DossierBienViewModel`, `DossierBienState`, the short-stay screen's KDoc and `ImmobilierRepository`, where the section headers read "Annonces (P11)" and so on, and the class KDoc explains that P11–P13 share it. These codes were useful as tracking tags while the work was in progress. Now they are noise, and a reader cannot resolve them from the code itself.

I'll drop each code and reword only where its removal leaves a gap. "J135's edit" becomes "edit form" or "to edit it", and the repository KDoc simply says the immobilier screen models share it. I'm not replacing the codes with links or another reference scheme, because the sentences already say what each piece does. Only comments change. Every identifier, string literal such as "Location courte durée", and call is left alone, so no behaviour changes and no test is needed beyond the build still compiling. Other files in the feature probably carry the same tags, so a project-wide search for the J- and P-prefixed codes is worth running to catch the rest.